The upgrade check misbehaves in two ways. When the server lists the supported old versions with spaces after the commas, such as "3, 1", the check does not handle them properly. And once the day's automatic check has shown the upgrade prompt, a manual check that same day shows nothing. A user asking directly should always get an answer. Both need fixing, with tests.

In UpgradeManager the supported-versions string is split on commas, and each piece goes straight into Integer.parseInt. A piece like " 1" makes parseInt throw, so the check fails instead of deciding whether to force the upgrade. I will compare the current version code, as a string, against each trimmed piece. That also avoids a parse failure on empty or odd entries. Wrapping the source in String.valueOf guards against a null list. The prompt is suppressed when CheckDate equals todayDate, and that check ignores manualCheck. So a manual check on the same day falls into onCleanup. Adding manualCheck to the condition fixes it. todayDate is also a static field computed once, so it goes stale if the app runs past midnight. I will compute it when the result arrives.

Tests in UpgradeTest: with min version 1 and the list "3, 1", the dialog must say the current version is too old ("当前版本过低"). A second test runs an automatic check and waits for the CommonDialog. Then it calls UpgradeDialogHelper.checkUpgrade(true) and expects a CommonDialog again.